The tests that exercise sign-in and the session repository fake the signed-in state by hand. Each test class lists several Robolectric shadows for the user, auth, client and profile services and resets a separate test-only holder. Any test touching the session has to repeat that setup, and forgetting one shadow silently breaks it. The signed-in user, token and profiles should be settable from a single place that comes with the user service's generated code. Tests should then need no shadow configuration, and the fake should be reset in one call.

Right now SignInSessionJobTest carries a @Config listing SignedInAuthService, SignedInUserService, SignedInClientService and SignedInProfiles as shadows. It sets user, token and profiles on SignedInCore and calls SignedInCore.reset() in tearDown. SessionRepositoryCommonTest does the same and also uses SignedInCore.refreshed and SignedInCore.refreshError to drive profile refreshes. The setup is spread across four shadow classes in the login module's session repository package plus a core object. Every test that signs someone in must remember the whole shadow list.

I want a single SignedInUser object in the user service's generated package, next to User, UserExt and UserPersonName. It would carry user, token, profiles, refreshed, refreshError and reset(). The generated service code would probably consult it directly, so no Robolectric shadows are needed. That lets me drop the shadows entry from @Config. In SignInSessionJobTest the annotation and its import go away entirely. In SessionRepositoryCommonTest it shrinks to application = Application::class. The test bodies stay the same apart from the holder's name.

The old shadow classes and SignedInCore probably have no remaining users once both tests move over, but I still need to search for them before removing them. The generated code also needs a check that it really reads SignedInUser on every path the shadows used to cover: auth token, current user, client and profile list. The tests should still show that the session job yields a null token before sign-in and the signed-in token after. They should also show that a failed profile refresh is only logged and the next refresh still arrives. reset() must be called in tearDown, and in setUp where the repository test already does, so state does not leak between tests.